Tests call ShadowAlertDialog.getLatestAlertDialog() and then cast the result to AlertDialog before using it, even though it can be used as an AlertDialog directly. These casts are redundant noise. Tidy the affected tests so they use the returned dialog without casting.

In LaunchHomeTest, the back-key test wraps the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_NEUTRAL).performClick(). The only reason the file imports android.app.AlertDialog is that cast. PayActivityTest follows the same pattern when it assigns the dialog to a local AlertDialog variable. Probably the Robolectric version in use already returns a type that supports getButton, so the cast is unnecessary.

I am dropping the cast in both places. In LaunchHomeTest I am also removing the AlertDialog import, which is now unused. In PayActivityTest the import stays, because the local variable is still declared as AlertDialog. This is a cleanup only and changes no behavior. The test must still click the neutral button and then assert that home.isFinishing() is true, so these tests passing again is the check. No new test is needed.